AppHelper still has a static logout(Activity) that clears the user, token, user id and the is_login flag, then posts event 1. It ignores its Activity argument, and keeping it risks sign-out paths drifting apart. Signing out should go through one path only.

Right now logout(Activity) sets App's user to null and blanks the token and user id in AppSessionManager. It writes false to "is_login" in the "file_common" prefs and posts event 1 through EventDispatcher. The Activity parameter is never used. I believe the real sign-out work, including the login-expired case the new login tests cover, is probably handled somewhere else. If that is true, this copy is dead or becomes a second source of truth. I could make it delegate or drop the unused parameter. Deleting it is cleaner, as long as no caller is left.

Before deleting it I still need to search the project for remaining callers of AppHelper.logout and move them to the surviving path. After that, the Activity and PrefsHelper imports here have no users and go too. Tests should check that an expired or ended session clears App.isLogin, the stored token and id, and the is_login pref.